A render task's chosen crossfade transition is lost when the task is saved and restored. When an interrupted or resumed render comes back, the transition the user picked is silently dropped, so the resumed output can look different from what they configured. The saved state should keep the transition and bring it back exactly. Snapshots saved before this change should still load.

Today RenderStateMapper turns a RenderTask into a RenderStateSnapshot by copying the batch fields, sliceSeconds, libraryId, bgmIsVoice and a set of config values. The config's transitionType is not among them, so nothing about the transition reaches storage. On load, the RenderConfig is rebuilt from the snapshot's fps, bitrate, subtitle settings and so on, and the transition comes back as whatever the config defaults to. The existing store test can't catch this because it compares the loaded task only after copying the original config back onto it. My plan is to add a nullable transitionType string to the snapshot with a default of null, so older saved JSON still decodes. I'll store the value as XfadeType's ffmpegValue and read it back with XfadeType.fromFfmpegValue. That keeps the stored form stable even if enum constant names change. A missing or null value should map back to no transition, and the snapshot's KDoc has to list the new field among those allowed to be absent.

For the test, I'll make the "done" batch task carry transitionType = WIPELEFT in its config. I'll keep the existing equality check, which replaces the config. On top of that, I'll add a direct assertion that the loaded config's transitionType is WIPELEFT, so the round trip is actually checked.